The sales dashboard's margin comparison is wrong in two ways. The "previous period" report currently runs from the earlier start date up to now, so it overlaps the current period and the difference is meaningless. Also, margin percentages come out truncated: with whole-number totals a 25% margin shows as 0. The dashboard should compare the current period against the period just before it, and show correct margin percentages whatever the scale of the totals.

In SalesViewModel, report1 covers dateStart to now and report2 covers dateEnd to now, and both dates come from calculateStartDate(searchType, …). From the comment above report2, dateEnd is the earlier date. That means report2 contains everything in report1 as well, so the margin difference compares a short window with a longer window that includes it, not two separate periods. I want report2 to end at dateStart.time so that it covers only the period before the current window. I should check that getDashboardSalesReport accepts an arbitrary end time and not only "now". I should also check how the backend treats the shared boundary instant, because it could be counted in both windows.

counterPercent divides the difference by sales using only a RoundingMode. That keeps the scale of sales, so at scale 0 the ratio 0.25 rounds to 0, and multiplying by 100 afterwards cannot bring it back. Setting an explicit scale or MathContext would also work. Multiplying by 100 before dividing is simpler and keeps the existing scale behaviour: 200 and 150 give 25, and 200.00 and 150.00 give 25.00. Results still round HALF_EVEN at the scale of sales, so fractional percentages at scale 0 lose their decimals. The null and non-positive-sales guard stays the same. I will update the KDoc example. Tests should pin scale-0 and scale-2 inputs, null and zero sales, and that the second report request is made with the range dateEnd to dateStart.